The generated serializers decide whether to skip a default-valued field through a call that names no field, `z(descriptor)`. Omit-if-default should be decided per element, so a format or encoder can control each field by its index. SubmitResult and its sibling models need this fixed.

Right now SubmitResult's serializer guards `application` (element 0) and `attemptsLeft` (element 1) with `output.z(serialDescriptor) || value != null`. The check takes only the descriptor, so both fields get the same answer from the encoder. The encoder has no way of knowing which field it is being asked about. The kotlinx CompositeEncoder contract is `shouldEncodeElementDefault(descriptor, index)`, and that is what the serializers should call. Some sibling models already call `shouldEncodeElementDefault(descriptor)` or `shouldEncodeDefaults(descriptor)`, again without an index. A few also import CompositeEncoder from an unclear `encoding` package. So I'm making all of them consistent: each call passes the index that the following `encode*Element` uses. The wrong-package imports move to `kotlinx.serialization.encoding`. ChatVoiceRef's `q(1, …)` also becomes `encodeIntElement`.

The null and empty checks stay as they are. Omitted fields still read back as their constructor defaults. A test should encode SubmitResult with both fields null and an encoder that writes defaults only for index 1. It should check that only `attemptsLeft` appears and that a round trip keeps both values.